The class that supplies device identity for every request is called RegionSettings. It holds the device id, model, OS and SDK version, screen size, device JSON, platform id, time zone and country code, so the name misleads anyone reading the interceptors and helpers. The video player library's Wi-Fi check is also hard to read, because it is called as p_2.i with no hint of what it does. Both should get descriptive names across the networking and Flutter bridge code. Every header, body field and video-quality decision sent to the server must stay exactly as it is now.

Today SignatureInterceptor reads almost all of its request metadata from RegionSettings.getInstance(). That includes the buildversion, timezone, timezonename, screensize, device-country-code and device-country-name headers, the deviceid header guarded by the empty and NUL-first-char check, site-abb, and app-country-name guarded by Util.hasSpecialChars. For the account/SMSLogin family of methods it also puts device_id, operation_system, device_type, os_version, screen_size and deviceinfo into the body. In videoQuality, the else branch sets video_type to "720P" when p_2.i(ObmezaApplication.getInstance()) is false. HeaderInterceptor uses the same call to choose between "1080P" and "720P", which is a strong sign that p_2.i is a Wi-Fi connectivity check.

The problem is only one of naming. Most of what the singleton exposes is about the device, not the region, and p_2.i says nothing at all. A reader working on the video-type header has to open the library class to learn what decides 720P. My fix is to rename the singleton to DeviceInfo and the helper to JZUtils.isWifiConnected. The fields (deviceId, systemVersion, deviceModel, sdkVersion, screenSize, deviceJson, platformId, timeZoneName, timeZoneId, countryCode, siteAbbreviation, siteCountry, siteInfo) and getDisplayCountry() keep their names, so each call site changes only its receiver.

I considered splitting the class into a device part and a site or region part, since siteAbbreviation, siteCountry and siteInfo are not really device data. That would touch initialisation and every consumer's logic, and it would risk changing when site fields get populated relative to the headers. A pure rename keeps the singleton's lifecycle and field set untouched. A split can come later if it is still wanted. Java has no type alias, and a thin forwarding class named RegionSettings would leave two names for one thing, so I am doing the rename outright.

This has to be done project-wide or the build breaks. HeaderInterceptor, FlutterRequestHelper and FlutterConfigHelper all read the same fields, and other files probably do too, so every import of RegionSettings and cn.jzvd.p_2 must move. The jzvd class itself has to be renamed, with its method i becoming isWifiConnected, and any other callers inside that package need updating. I still need to check ProGuard or R8 keep rules, and any reflection or string lookups, for the old class names, because a missed keep rule would only show up in release builds.

The edge cases are the existing guards, which must survive unchanged. deviceId can be empty or start with a NUL character, in which case no deviceid header is sent. siteCountry with special characters must still be skipped for app-country-name. When siteCountry is empty, FlutterConfigHelper.getLocaleInfo must still fall back to siteInfo.country and then to "". The video-type header must still come out as "720P" when not on Wi-Fi, and the Wi-Fi path must keep whatever value videoQuality produced before.

A test should capture the full header map and, for the login methods, the JSON body built by SignatureInterceptor and HeaderInterceptor for a fixed device and site state. It should assert the exact same keys and values as before the rename, covering both the Wi-Fi and non-Wi-Fi branches of video-type. It should also cover the empty and NUL deviceId cases and the special-character siteCountry case. A similar check on FlutterRequestHelper.putCommonParams and getLocaleInfo would confirm the Flutter bridge sees identical values.